Item bindings in the form and datalist modules refer to a binding-variable class named BR2 (taskInfo, listener, item, keyValue, mediaData). The standard data-binding class for each module is BR. Every reference should use BR so the variable ids match what the layouts and binding implementations expect, and the modules build cleanly.

TabTaskModel creates its default ItemBinding from BR2.taskInfo with R.layout.task_list_item. TabTaskViewModel swaps between the horizontal and normal layouts using the same BR2 ids and binds the listener extra through BR2.listener. The binding implementations, TaskListItemBindingImpl and TaskListItemHorizontalBindingImpl, compare incoming variable ids against BR2 in setVariable and notify with BR2. Data binding generates BR per module package, so BR2 is an unclear name that probably breaks the build, or gives ids that drift from the real ones. If the ids don't match, setVariable returns false and nothing gets bound.

Aliasing BR2 to BR would hide the problem, so I'd rather switch every import to com.velvovio.form.BR or com.velvovio.datalist.BR. That covers the datalist adapters and view models as well. Other files probably reference BR2 too, and a project-wide search should find them. A test should check that the task list binds taskInfo and listener after toggling between layouts.